The network monitor reports the connection as unavailable whenever any single network is lost, even if another network (say, Wi-Fi and cellular together) is still up. The app should only report the connection as unavailable once every network is gone, so it stops showing false offline states.

Right now the NetworkCallback in NetworkMonitor sends ConnectionState.Available from onAvailable and ConnectionState.Unavailable from every onLost, with no memory of which networks exist. When the device has more than one network, for example during a Wi-Fi to cellular handover, losing one of them emits Unavailable even though the other still works. The fix is to have the callback track live networks in a mutable set: add in onAvailable, remove in onLost, and only send Unavailable once the set is empty. Keeping the set inside the callback object scopes it to one registration, so each collector gets its own state.

Duplicate onAvailable calls for the same Network are harmless because it is a set. onUnavailable is untouched. A test should register two networks, lose one and see no Unavailable, then lose the second and see exactly one Unavailable.